The Tmdb JSON mapper is built on a reader and writer pair of its own rather than Jackson's streaming parser and generator, which the mapper base class and the other model mappers are moving to. Its write calls also follow that writer's odd conventions, with votes passing the value before the field name. I want Tmdb to parse and serialize through the standard Jackson API like the other mappers, with the same flat object output: "value" and "votes" keys, and null fields left out. That keeps the models consistent and lets standard Jackson streams be passed straight in.

Today `parse` and `parseField` take a `JsonReader` and declare `JsonParseException`. `serialize` takes a `JsonWriter` and declares `StreamConstraintsException`. For output it calls `writeDoubleField("value", …)` and `writeIntegerField(object.getVotes(), "votes")`, the latter taking the value first and the name second. Parsing already uses calls that Jackson's `JsonParser` offers with the same names, `getCurrentToken` and `getValueAsString`. So the read side needs only the parameter type changed, plus `java.io.IOException` in the throws clauses, since Jackson's methods declare it. The sibling mappers (Season, Series, Ratings) are switching the same way. The `JsonMapper` base signatures probably move with them, so Tmdb has to match or it stops overriding.

On the write side, Jackson has no value-first integer method. I use `writeNumberField(name, value)` for both fields and put the name first. That removes the swapped argument order entirely rather than carrying it across. Both calls stay inside their existing null checks, so the boxed getters are unboxed only when non-null, and a null `value` or `votes` is still omitted. Overload resolution should choose the double overload for `getValue()` and the int overload for `getVotes()`, assuming those getters return boxed `Double` and `Integer`. I should confirm that on the model class. The `writeStartAndEnd` handling stays as it is.

A test should serialize a Tmdb with both fields set and check the keys are exactly "value" and "votes", with the right numbers under each. That is the point where the old argument order could mix things up. A second case with only votes set should give `{"votes": n}`. A round trip through `parse` should restore `type` and the numeric fields. Non-object input should still be handled as the mapper's parse path handles it now.